The null-check helper calls in ClippedArrayAdapter use the terse names `Intrinsics.f` and `Intrinsics.e`. Other classes call the same kind of check under different names again, such as `checkParameter` or `checkParameterNotNull`. The adapter should use the one consistent, descriptive naming so readers can tell at a glance which check is a parameter check and which is a return-value check.

ClippedArrayAdapter guards its `parent` argument in both getDropDownView and getView with `Intrinsics.f`. It checks the result of `super.getDropDownView` with `Intrinsics.e`, passing the label "apply(...)". These names say nothing about what they check. Other fragments in the project use several other spellings for the same two checks. I want one vocabulary: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. The argument order stays the same, with the label first and then the value. So the call sites only need the new names, and the labels "parent" and "apply(...)" stay as they are.

I will not add wrappers or aliases for the old names. That would keep both vocabularies alive. This class has three call sites, and it changes alongside many fragments that get the same rename. The outline-clipping logic does not change at all. Before building, I still need to confirm that the `Intrinsics` class defines the new names. A test should pin down that passing a null parent still throws, and that a normal call returns the row view with clipping enabled on the parent.